The three exit-document screens (service order, quote and sales order) each carry their own copy of the barcode-scan handling. It searches the items step when that step is visible and otherwise adds the product to the document. This duplicated logic should live in one shared place, so that every document type behaves the same way and future fixes apply to all of them.

Today OrdemServicoFichaActivity, OrcamentoFichaActivity and PedidoVendaFichaActivity each override pesquisarProduto with the same body. It casts fragmentAtual to MovimentacaoSaidaFichaItensFragmentBase. If that works, it calls processarInformacaoPesquisa; otherwise it falls back to venderPorCodigo from MovimentacaoSaidaFichaActivityBase. The behaviour is identical in all three, so it belongs in the base class. I move the items-step check to the start of venderPorCodigo: when the current fragment is the items step, the code is handed to processarInformacaoPesquisa and the function returns early, before launching the product lookup coroutine. Each subclass then reduces pesquisarProduto to a one-line delegation to venderPorCodigo.

I keep it in venderPorCodigo rather than pesquisarProduto because the subclasses already route through it. Its KDoc has to say that it now also searches on the items step. The MovimentacaoSaidaFichaItensFragmentBase import moves from the three activities to the base class. I should still check whether venderPorCodigo has other callers that now get the items-step redirect and may not expect it. A test should confirm that a scan on the items step goes to processarInformacaoPesquisa, and that a scan on other steps still adds the product.